The `Param` interface's `isSkipped()` name and its Javadoc don't match how the flag is used: it really decides whether a parameter goes in the query string. Also, `load`'s argument is named exactly like its type, `SdkSettings`. I want names and docs that say what the code does, with no change in behaviour.

Every implementation declares `load(final SdkSettings SdkSettings)`. The parameter shadows its own type name, which makes bodies like `SdkSettings.getStore()` look like static calls. The boolean method is worse. `SiteParam` always returns true, and its comment says ktr_site is "never reported as active". Yet the param is loaded and clearly sent. The uid params return true only while `settings` is null, so a loaded uid reports false. That fits a query-versus-JSON-body split rather than "skip", which is probably how the request builder consumes it; I still need to confirm that there.

I'll rename to `isQueryParam` and keep every return value as it is, rather than inverting to some "isBodyParam". Inverting would mean flipping each implementation and each caller's condition, which risks changing behaviour. I'll rename the argument to `settings`, update the doc comments and the inline comments in each param, and adjust every caller. Tests should pin the unchanged flags. Lat, lon, trans, timestamp, ip and app-version return false. Site returns true. Uid, session id, url and send-params return true before `load` and false after it. Uid and session id stay true if `resolveUid` throws.